Several Robolectric tests seed the database by opening it themselves, wrapping each write in a try-with-resources block and packing bind values into an explicit Object array. The same few lines repeat across the printing, maintenance and settings tests. This noise hides what each test sets up and makes new fixtures tedious to write. Seeding a row should take one readable statement with its values written inline, while the tests keep the same data and behaviour they have today and leave no database handle open.

Right now every fixture write in PrintingTest follows the same pattern. It opens a handle with db() inside a try-with-resources, calls execSQL, and either passes no arguments or builds a new Object[] of bind values. tableAndProduct inserts a table and a product. line inserts a comanda row and then updates contas.aberta. The cash-withdrawal test updates saldocaixa with a strftime expression and has no placeholders at all. SettingsTest and MaintenanceTest repeat the same shape. The setup is correct, but the ceremony is longer than the SQL it wraps, and most of it is just opening, closing and boxing.

The cause is that the tests have nothing between "give me a SQLiteDatabase" and the statement they want to run. So I'll put a small varargs helper on AppTestBase, something like sql(String, Object...). It opens the database through db(), runs execSQL with the given arguments, and closes the handle, just as each block does today. I considered keeping db() and only dropping the explicit arrays, but the open and close is the repeated part, and it belongs in one place. A fixture object or builder per table would be too heavy for a handful of inserts that read fine as SQL.

There are a few edge cases. The saldocaixa update binds nothing, so the helper receives an empty array. execSQL with an empty bind array should behave like the plain form, but I'll check that, or branch to the no-argument overload when the array is empty. The UPDATE contas in line passes a single boxed int through the ternary, and tableAndProduct passes phone, which can be an empty string. Neither is null or an array, so varargs won't misread them. If a caller ever passes null as the only argument, Java would treat it as a null array, which is worth remembering. The mixed values in line (a String, an int, a ternary choosing "" or the timestamp, and pedido) autobox the same way the old array did, so the stored values don't change. The comment on the withdrawal stays with the statement.

Once PrintingTest and SettingsTest no longer use SQLiteDatabase, their imports go. MaintenanceTest also switches its comanda insert and its simbmoney update to the helper. I still need to check whether it uses SQLiteDatabase anywhere else before touching its imports. Other AppTestBase subclasses probably have the same pattern and can move over later. value() already covers reads, so it doesn't need changing.

There is no new behaviour to assert. The tests themselves pin this down: the receipt-printing, settings and maintenance flows should pass exactly as before on the seeded data. The restore check that compares simbmoney against the backup, and the clear-history path that depends on the comanda row, are the most sensitive. If a value bound wrongly or a handle stayed open, those would show it first.